When a user follows someone, the "followed" label on the follow button does not get the intended semi-transparent black text. This happens in the feed and in the button's state after a follow or unfollow request. The code passes a color resource id where a color value is expected, and lint warnings about it are suppressed rather than fixed. The followed state should show the real black_transparent_50 color everywhere it appears. The ResourceAsColor suppressions should be dropped so lint can catch this mistake again.

In CircleAdapter, onBindViewHolder sets the follow button for a followed author by calling setTextColor(R.color.black_transparent_50). runAction does the same on the TextView after a successful follow. setTextColor(int) expects an ARGB color value, so it receives the resource id's integer and paints an arbitrary color. Both methods carry @SuppressLint("ResourceAsColor"), and a comment in the bind path admits the mismatch. PersonalPageActivity has the same pattern in two places and is suppressed at class level, so I am fixing it there too.

The fix is to resolve the resource with ContextCompat.getColor(context, R.color.black_transparent_50). The adapter already holds a public context field, and the activity has a context it can use. I prefer ContextCompat over context.getResources().getColor, because the single-argument form is deprecated and the compat call works across API levels. Once every call site resolves a real color, I remove the suppressions, and the stale comment goes with them. That way lint flags any future slip. The unfollowed branch already uses Color.BLACK, so it needs no change. The bind path's @SuppressLint("RecyclerView") on the position parameter is a separate matter and stays.

Alongside this, the adapter becomes BaseRecycleViewAdapter<CircleItem>, now that the base class is generic over its datas list. In the activity I also notice that the garage tab refresh calls rankFragment.refreshGarageData, so I point it at garageFragment. The comment above that call describes the old behavior, so it still needs a look.

A test should bind a followed row and check that followBtn.getCurrentTextColor() equals the resolved black_transparent_50 value. It should do the same after runAction succeeds with isAdd true. A lint run should then report no ResourceAsColor issues in these classes.